In the big-mode material home adapter, two bind methods store the return value of SPViewUtil.adjustRelativeLayoutSizeWithImageCenterCrop in a local real_height that is never read. These dead locals raise unused-variable warnings and confuse readers. They should go, with resizing behaviour unchanged.

In two places, the header's web view area and the media area, the adapter calls SPViewUtil.adjustRelativeLayoutSizeWithImageCenterCrop. One call passes vh.rl_web with 95 and 56, the other vh.rl_media with 70 and 56, and both pass activity and true. Each assigns the returned int to a local named real_height. Since both locals are declared as int real_height, they are probably separate scopes, each in its own bind method. Nothing afterward reads them. The call matters only for its side effect of resizing the layout, so I'll keep the calls exactly as they are and just drop the assignment.

I considered using the returned height somewhere, but nothing in these binders needs it. Inventing a use would change behaviour. I'll also leave the method's return type alone, since other callers may rely on it.

There are no edge cases, because the arguments and order stay the same. A test would only need to confirm that rl_web and rl_media still get the same sizes after binding.